Across the codebase, null-safe equality checks and float-to-int rounding go through a mix of small helpers: ObjectsUtil.areEqual in some places, Equality.areEqual in others, and MathRounding.roundToInt for rounding. These do the same work as the Kotlin standard library routines the code already depends on. The duplication makes it unclear which helper is canonical and adds utilities to maintain. Every such call site in MultiLambda and the related classes should use the standard Kotlin library routines for equality and rounding. Behaviour must stay exactly the same.

Today MultiLambda compares values with ObjectsUtil.areEqual and rounds with MathRounding.roundToInt. The affected sites are the unchanged check on the text field value, the DiscoverPodcast match against clickedGuid, the whitespace placement offsets, and the focus-search checks against the target and owner.rootNode. Other classes have the same pattern. Some, such as VoiceControlTaskContinuation, use a separate Equality.areEqual. The need is consolidation: all of these are standard null-tolerant equality and float rounding, which kotlin.jvm.internal.Intrinsics.areEqual and kotlin.math.MathKt.roundToInt already provide. Keeping several wrappers around them invites drift.

I could keep one project helper and route everything through it. That still leaves a local utility that mirrors the library, so pointing call sites straight at Intrinsics and MathKt is simpler. The rest of the code already imports kotlin.jvm.functions and similar packages, so the dependency is already there. The change in each file is mechanical: add the imports and swap the qualifier, leaving the arguments and the surrounding logic alone.

The edge cases are about semantics. The focus search relies on equality that tolerates null. The comparison with Boolean.TRUE in DiscoverEventHandler and the lastAllowed check against Boolean.FALSE rely on null being unequal to a boxed Boolean. The text comparison casts textFieldState's value to String, which may be null. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which I expect matches the old helpers, but I still need to check their bodies. For rounding, roundToInt on a Float throws when given NaN. I need to check whether MathRounding did the same, because the offsets at the whitespace placement could in principle be NaN.

Further files use these helpers too, so I need to sweep for every remaining ObjectsUtil.areEqual, Equality.areEqual and MathRounding.roundToInt reference. The helpers can only be removed once nothing references them. Tests should pin down the behaviour that must not move. Re-entering identical text with a moved cursor should still skip the callback. A clicked podcast uuid should still flag only the matching carousel entry. Focus search should still return false at the target and null at the root. The placement offsets should round as before, including at .5 values.